Cookies saved to disk do not come back correctly when they are read again. The expiry value and the cookie's URI are not read back the way they were stored. Reading must match the stored layout so that saved cookies, with their expiry and origin URI, survive a restart.

In readObject, after the domain, path and version, the code expects the expiry as a serialized Date object. It then never reads a stored URI. Instead it builds this.uri from httpCookie.getDomain(). Deserialization is order-sensitive, so the reads must mirror exactly what the write side emits. The write side probably stores the expiry as a primitive long and the URI as a string after the comment. If so, the current reads fall out of step with the stream and fail, and the URI is wrong anyway, because a bare domain is not the URI the cookie came from. I still need to check writeObject to confirm that order and those types.

The fix reads the expiry with readLong and wraps it in a Date. It also reads str3 from the stream after the comment and builds the URI from that. The date null check then never fires, which is harmless. The existing -1 handling for max age is kept as it is. A malformed stored URI still goes through the URISyntaxException branch. A test should write a cookie, read it back, and compare domain, path, version, expiry or max age, secure flag, comment and uri, including a -1 expiry case.